The lazy-loading fragment base class and its subclasses use lifecycle hook names that carry a stray "2" suffix, such as onViewCreateLazy2 and onFragmentStartLazy2. They should have the plain names, so the hooks read naturally and stay consistent everywhere they are overridden or called.

LazyFragment sends its Android lifecycle events through its own hooks, and every one of them carries a trailing "2": onFirstCreateView2, onViewCreateLazy2, onFragmentStartLazy2, onFragmentStopLazy2, onResumeLazy2 and onPauseLazy2. Even the log messages in the base class already use the unsuffixed names. MessageFragment overrides three of these hooks and calls super with the suffixed names. The fix is a plain rename with no change in behaviour. The base class's declarations and its call sites in onPause, onResume, onStart, onStop and onViewCreated all have to move in step with every subclass.

The rename has to reach every subclass at once. Java would complain if one override kept a "2" name, because each one carries @Override. Without @Override it would quietly become a method that nothing calls, so MessageFragment would stop refreshing the login state and loading messages. The @Override on each one catches this at compile time, and I still need to check for any subclasses beyond the ones I know about. A test should confirm that onViewCreateLazy, onFragmentStartLazy and onResumeLazy still fire on a visible MessageFragment.